The phone input page in the account-input flow has fallen out of step with its shared base item and no longer builds. Its constructor still takes the old callback alias types. Its overrides still accept an untyped view binding and cast it, under the old accessor names. It also reads the user's masked phone in a way the user info type probably no longer supports. The phone item should fit the current base contract, be tied to its own binding type, and keep its behaviour: the same fields, the same tip and switch views, and the scene 101 prefill. Until then the login module will not compile.

PhoneInputItem extends BaseVpItem, passing itemChange and sendCode typed as the aliases ItemChangeFunction and SendCodeFunction. Its createBinding returns a plain ViewBinding. Each accessor override (getBackupCodeInput, getCodeInput, getPasswordInput, getForgetTextView, getChangeUseTypeView, getTipView) takes a ViewBinding and casts it to LoginItemInputPhoneBinding before returning etBackupCode, etCode, etPassword, tvForgot, tvChange or tvWarn. The class comment says the item throws on any other binding. That comes from those unchecked casts.

BaseVpItem is now declared as BaseVpItem<VB : ViewBinding>. Its constructor takes a plain (Int) -> Unit and a suspend (AccountInputBean) -> ReturnModel<Any>?, and it extends a typed BindingItemProvider<AccountInputBean, VB>. Inside bindItem and onCreate it calls getPasswordInput, getVerificationCodeInput and getEmailInput directly on a VB-typed binding. So the abstract hooks are now typed on VB and two of them have new names. The phone item names the wrong methods, so its overrides match nothing, and it never supplies the type argument. EmailInputItem has the same drift with its own aliases, ItemChangeAction and SendCodeAction. That suggests both aliases are leaving or already gone, and I should move to the function types the base spells out.

I could keep the casts and only rename the methods, but the base's signatures take VB. An override taking ViewBinding would no longer match them, so that route does not compile. Declaring the superclass as BaseVpItem<LoginItemInputPhoneBinding> lets createBinding return the concrete binding type. Every accessor then takes LoginItemInputPhoneBinding and reads the view directly. The casts go away, and so do the ViewBinding import and the two alias imports. ReturnModel comes in for the suspend callback's return type. The "throws on any other binding" remark in the class comment is no longer accurate once the casts are gone, so it probably needs rewording.

The renames map by role. getBackupCodeInput becomes getEmailInput and still returns etBackupCode. getCodeInput becomes getVerificationCodeInput and still returns etCode. The other four keep their names. I keep the field mapping exactly as it is so behaviour does not move, and EmailInputItem maps the same way. The base, though, treats that input as the email field, the one shown alone for useType 4. Whether etBackupCode is the right field for that role deserves a separate look and is not something I change here.

The masked phone is currently read as the phoneDecrypt property on the user info. The email item switches to getEmailDecrypt(), so the user info type probably now exposes a function, perhaps with a different visibility or signature, that property syntax cannot reach. I'll call getPhoneDecrypt() and keep the toString() on the nullable result. The scene 101 check on phoneTemp and sendToPhoneMasked therefore behaves as before. Because toString() on a null produces the text "null", the emptiness check can still pass for a user with no phone. That is unchanged and is worth a look. The posted task that reads the root tag stays as it is.

Beyond this file, VerifyPageActivity moves to a typed CT4BaseMVPActivity and loses its binding cast, so the wider base classes are migrating together. Whoever constructs PhoneInputItem needs checking, to make sure it passes lambdas or function references that fit the new parameter types. The first test is that the module compiles. After that, a bind test should confirm each accessor returns the expected view from a real LoginItemInputPhoneBinding, and that scene 101 with a stored phone still prefills. Another test should check that recycling a holder does not stack watchers, since onCreate attaches them once per holder.